Shenqu recommendations from search come back with the owner's id and the resource id swapped, so taps open the wrong profile or play the wrong item. Separately, tapping into the live-all search results can crash when a result's uid is empty or not numeric. Both should work: correct ids on recommendations, and no crash on bad uids.

When I build each ShenQuRecommend from a ShenquDetailMarshall in rsp.shenquDetails, uid currently takes resId and resId takes ownerId.longValue(). The two fields are simply crossed, so anything downstream that uses uid to find the owner, or resId to find the clip, gets the other value. I'll set uid from ownerId.longValue() and resId from resId. The other copied fields (ownername, resurl, songname) already map sensibly, so they stay as they are. ownerId is still unboxed directly, so a null ownerId would still throw, exactly as it does now.

In the slip list building, the SearchResultModelLiveAll branch is the only one using Long.parseLong(sr.uid), while the neighbouring arguments and branches all go through StringUtils3.toLong. Long.parseLong throws on null, empty or non-numeric strings. I'll switch it to StringUtils3.toLong for consistency. That probably yields a default like 0 instead of throwing, though I should confirm that behaviour in StringUtils3. A test should check that a recommendation's uid equals the marshall's ownerId and its resId equals the marshall's resId, and that a live-all result with an empty uid builds a SlipChannelInfo without throwing.